The GraphQL operation classes and variables adapters declare their serializeVariables writer parameter with an unclear type, vb.f_2. This does not match the Apollo JSON writer API. Every query and mutation should take Apollo's JsonWriter there, so the signatures are readable and consistent with the library.

Right now VehicleDynamicDataQuery overrides serializeVariables with a writer typed as f_2, imported from vb, and passes it on to VehicleDynamicDataQuery_VariablesAdapter.serializeVariables. The name f_2 says nothing about what the parameter is. Other operations such as InsurersQuery and InVehicleMessagesQuery even spell it out as vb.f_2. I want Apollo's JsonWriter from com.apollographql.apollo.api.json instead.

This is a type change, so it has to happen everywhere at once. The override has to keep matching the interface method it implements, which probably needs its own look. The adapter it delegates to must accept JsonWriter too, so VehicleDynamicDataQuery_VariablesAdapter and its siblings for each mutation and query change in the same sweep. Otherwise the calls stop compiling.

The body and the other parameters stay as they are. I'm only swapping the import and the parameter type, not touching the other unclear imports like qb_2 and c_2.

The main check is that everything compiles. A variables serialization test per operation would confirm the JSON output hasn't changed.